Call statistics report the remote candidate type from the video send "ssrc" report. That is the wrong source, and the value can be lost or become null. The remote candidate type should come from the connection actually in use, and a known value should be kept when a report lacks it.

Right now updateFromReport only looks at "ssrc" send reports whose googTrackId contains "ARDAMSv0". Inside that branch it assigns remoteCandidateType from the REMOTE_CANDIDATE_TYPE key. It does this even when number parsing failed, and it sets the value to null when the key is absent. The candidate type belongs to the transport connection, so it probably belongs on the candidate-pair reports rather than the ssrc report. Reading it from the ssrc report also means a later report without the key wipes out a good value.

I'll take the assignment out of the ssrc branch and add a branch for "googCandidatePair" reports. It uses getReportMap and accepts the value only when googActiveConnection is "true" and the key is present. Inactive pairs must not override the value. I'm assuming googCandidatePair reports carry REMOTE_CANDIDATE_TYPE under that same key, and that still needs checking.

Tests should cover these cases:
- An active pair sets the type.
- An inactive pair leaves it unchanged.
- An active pair missing the key keeps the previous value.
- An ssrc report no longer touches it.

I'll also update the javadoc.